After the business list locates the user, the resolved city is stored on the application, but the list's query condition and the on-screen city label still show the old city. The refresh should use the located city, and the label should show it. Leaving the screen should also fully release the location and geocoding resources so nothing keeps calling back into a dead fragment.

In the reverse-geocode callback, the fragment takes the city from the result's address detail and passes it to application.setCity. It then calls listContainer.doPullRefreshing. Nothing updates queryCondition or cityText, so the refresh probably queries with whatever city the condition held before. The label also stays stale. I'll set the city on queryCondition and write it into cityText before the refresh fires, so the query and the label agree with what was stored. The existing comment says a null or failed result updates nothing, so these updates belong in the same branch as setCity.

On teardown, the code only stops locationClient when it exists and is started. The listener stays registered and geoCoder is never destroyed. I'll unregister locationListener whenever both it and the client are non-null, whether or not the client is started. I'll also destroy geoCoder and null it out. The null checks matter because the client is only created on the locate path. A test should check that a successful geocode updates both the condition and the label before the refresh, and that teardown is clean when locating never started.